Message business types are compared as bare integers (4, 1, 7 and others) in many places, including the workflow recent-chat subject lookup. These magic numbers are hard to read and easy to get wrong. The checks should use the named business-type constants the protocol defines, so intent is clear and stays consistent.

In WorkFlowChatExpandRecentChatType the subject is read from string attribute 33 only when message.getBusinessType() equals the literal 4. A comment next to it explains that type 4 carries the flow title. The same literal-number pattern appears across the message service, the handler and the download service, for types such as file, location and file sync. I am replacing each literal with the matching constant from MessageBusinessTypes in com.eltetec.im.protocol.constant.biz. Here that is FLOW_INIT, the same value the handler maps to WORK_FLOW_INIT. I prefer this to adding local constants per class because the protocol package is probably the single source of truth, and a shared name keeps every call site in step.

Behavior must not change. FLOW_INIT has to equal 4, and I still need to check that in the constants class. The attribute index 33 stays a literal, since only the type check is in scope. The main thing to verify is that each constant's value matches the literal it replaces. A test should confirm that a type-4 message still yields its attribute-33 subject and that other types yield an empty string.